The command handler for `/passive` builds almost every message it sends twice. In each branch it fetches the text from `MessagesManager` into one local and then fetches the same text again into a second local, `mensaje`, which is never used. This wastes work on every command, triggers unused-variable warnings, and leaves readers unsure which value is actually sent. I want the duplicate lookups gone so each message is fetched once and sent once. What players and the console see, and every command's return value, must stay exactly as it is.

Every message branch of `onCommand` follows the same pattern. It calls a `MessagesManager` method and stores the result in a descriptively named local such as `textoNotEnoughPermissions`, `textoEnableOthers`, `textNotOnline` or `textoPassiveEnabledList`. It then calls the same method again with the same arguments and stores that result in `mensaje`. Only the first local is passed to `ConsoleOrPlayer`, prefixed with `plugin.nombre` and `ChatColor.WHITE`. The `mensaje` variable is never read. It is declared in separate block scopes, which is why it compiles at all.

The cause is plain redundancy. The text gets fetched twice and one copy is thrown away. For the permission and not-found messages this is only a little wasted work. For `MessageEnableOthers(usuario)`, `MessageDisableOthers(usuario)` and `MessageNotOnline(usuario)` the string is formatted twice. `MessagePassiveEnabledList(passiveEnabledUUIDs)` probably walks the whole UUID collection to build names, so the duplicate call there costs more as the list grows.

There are two ways to remove the duplication: keep `mensaje` or keep the descriptive locals. I keep the descriptive ones. They are what `ConsoleOrPlayer` already receives, so deleting the `mensaje` declarations changes no expression that is actually used. The name also says which message the branch sends. I also considered inlining the `MessagesManager` call straight into `ConsoleOrPlayer` and dropping both locals. It would be shorter, but it is a larger edit across a dozen branches for no real gain, so I leave the remaining lines untouched.

The one behavioural risk is side effects. If any `MessagesManager` method logs, counts, caches or reloads something when called, removing the second call changes how often that happens. That still needs a look in `MessagesManager`. If those methods only read configuration and format strings, as their names suggest, dropping the call changes nothing observable. I also have to keep the surrounding comments where they are. The note that a bare `/passive` gets the use-help text sits between the two lookups in that branch. The comment on the clear-list branch about the count being taken before `clear()` stays directly above the send. Return values do not change either: permission failures still return false, so Bukkit still prints usage, and the other paths still return true.

Nothing outside this file needs to change. `mensaje` is a method-local name, so no other code can refer to it. The calls to `EntityDamagePassiveChecker.pvpDisabled`, `Bukkit.getPlayer(usuario)` and `plugin.GuardadoDatabase()` in the enable-others and disable-others branches stay as they are. So does the `player == null` permission guard, even where its logic looks odd. Cleaning those up is a separate concern.

A test should confirm that each path sends exactly one message to the sender, with the same text as before: the same prefix, the same white colour code and the same `MessagesManager` output. It should cover missing permissions, enable and disable for another player who is online and offline, list, clearlist reporting the pre-clear count, an unknown subcommand, and a bare `/passive`. It should also assert each branch's boolean return. If `MessagesManager` can be mocked, verifying that each relevant method is called once per command directly pins down the duplicate lookup being gone.